The timeline screen's view contract is hard to read because most of its method names describe something other than what the screen does. A call that reads "hide header" actually starts adding a milestone. "Show title" opens another app. "Set refreshing" toggles the empty-timeline message. A getter named for the due date returns the avatar value used to delete the avatar. Anyone reading the presenter has to jump into the fragment to learn what each call does, and that is how mistakes slip in. The view methods should be named for what they do, with the screen's behaviour left exactly as it is.

The presenter drives the timeline fragment through the TimelineView interface, and nearly every call reads wrong. The presenter's own methods log analytics events that make the intent plain: the handler logging "PlusButtonMilestoneTapped" calls view.hideHeader(), the one logging "PlusButtonDATapped" calls showDueDateSet(), and the health-tracking one calls showWeekPicker(). The avatar deletion builds AvatarUpdate from view.getDueDateText(). The fragment's own comments already work around this. One says setRefreshing(false) "hides the empty-timeline text", and another says the FAB stays hidden "until hideAddItemButton makes it visible". The names were never corrected to match the behaviour, so the code keeps explaining itself in comments.

I want to rename the view methods so each one says what its implementation does, and change nothing else. So clearTimeline becomes clearBabyBirthDate, hideHeader becomes addMilestone, and showDueDateSet becomes addAppointment. showDueDateEmpty becomes openProfile, showWeekPicker becomes addHealthData, and showAddItemButton becomes showDailyDetails. getDueDateText becomes getAvatarPath, setRefreshing becomes setEmptyTextVisible, and hideBirthdayPicker becomes dismissSizeDialog. The header setter becomes setBabyBirthDate, because the 517 branch hands it timelineHeader.babyBirthDate right before configuration.setBabyBirthday. In scrollToPosition, the 2057, 2062 and 2063 cases get dialog names (showBabySizeDialog, showFootSizeDialog, showBabyWeeklyDialog) next to the existing showHandSize. The filter-result path calls showFilterText instead of showMessage. The two package-name calls use openApp(packageName) instead of showTitle. showHeaderLoaded is not called from this presenter, but it gets its real name, openBabyNickname, in the interface as well.

I am choosing a plain rename over adding new, well-named methods alongside the old ones. Keeping both sets would leave two ways to do the same thing, and the misleading set would still be there for the next caller to pick. I am also leaving the presenter's own override names alone: showWeekPicker, showProgress2, hideDueDateSet, showEmptyState2 and the rest. Those come from another contract with its own callers, so renaming them is a separate piece of work. The presenter's setRefreshing(finished) override keeps its name and now delegates to view.setEmptyTextVisible(finished).

The semantics have to carry over exactly. setEmptyTextVisible(true) means the empty text shows, which matches how hideEmptyState and showEmptyState2 pass false and true. In the onboarding branch of setDateFilter, the presenter passes isFertilityApp straight through, and the non-onboarding branch passes false before calling super.setDateFilter. showWeekLabel in that onboarding branch becomes hideLoadingItem, and it stays in the same order after setAlerts. Because the fragment implements the interface, every override in the fragment has to be renamed in step or it will stop compiling. Any other TimelineView implementers or test doubles also need a look. The Javadoc on the birth-date setter needs rewriting too, because it currently describes getDueDateText as returning "shown text". It should say that getAvatarPath returns the avatar timestamp as the server gave it. The fragment comments that mention the old names should be updated to use the new ones.

The risk in a rename this wide is mapping a call to the wrong new name. showDueDateEmpty appears twice, in hideDueDateSet and in showGuidelinesTab, and both must become openProfile. showAddItemButton appears in onRefresh and showLearnTab, and both must become showDailyDetails. hideBirthdayPicker appears in dismissDialog and showContent, and both must become dismissSizeDialog. Each old name has to map to a single new name, or behaviour will quietly change.

A presenter test with a mocked view should pin this down. Each plus-button handler should trigger its analytics event and then exactly the matching view action. scrollToPosition should map 2057, 2059, 2062 and 2063 to the right dialogs. A 517 header model should call setBabyBirthDate and store the birthday. Onboarding mode should call setEmptyTextVisible with the fertility-app flag. The avatar deletion should still build its request from getAvatarPath.